The shared two-argument lambda class still works on types that no longer match what its callers pass. Its coroutine context cases expect unclear internal context types, so a real kotlin.coroutines CoroutineContext and Element fail the casts. The date picker and list state savers read fields from types that the screens no longer hand over. Every branch should accept the real objects its callers pass, so that contexts combine correctly and the saved state for the date picker, the item renderer and the list restores without a cast failure.

Case 21 is the fold step behind context addition. It takes the accumulated context and one element and removes the element's key from the context. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor entry under its key. With no interceptor, it wraps the element and the rest. With one, it takes the interceptor out and puts it back outermost. Every name in it is an unclear local type: ModifierNode, w50, Defaults3.f, DisplayBounds.Q, a60 and ky. Real CoroutineContext values never reach it as those types, and neither do the values in cases 22 and 23, which just call p on them.

I am writing this step against kotlin.coroutines directly. The context becomes CoroutineContext and the element CoroutineContext.Element. J becomes minusKey, x becomes get, the empty check compares against EmptyCoroutineContext.INSTANCE, and the key is ContinuationInterceptor.Key. I could leave the placeholder types and adapt at each call site instead, but then every caller would need its own conversion, and the logic already matches the standard plus algorithm. One detail needs care. ky takes the element first and the left part second, while CombinedContext takes left first and element second. So every construction swaps its arguments: CombinedContext(rest, element), CombinedContext(result, interceptor), and CombinedContext(CombinedContext(left, element), interceptor). Getting that order wrong would not compile, because CombinedContext's second parameter must be an Element. Cases 22 and 23 become plain plus calls on CoroutineContext. They stay duplicates.

Case 25 saves the date picker. Its state type becomes DatePickerModel, and the second value is e.getValue() taken as is, without reading a field through the ur cast. The range is kotlin.ranges.IntRange, so its two bounds come from getFirst and getLast, not from the fields f and g. The order of the five values passed to ArithmeticUtils.I stays as it is, because the restore side probably reads them by position. I still need to check that the restore side expects the raw value in slot 1 and not a wrapped one.

Case 26 only changes the cast of p22 from ItemRenderer to jc0. The calls to k and l and the clamp to -0.5F..0.5F stay as they are. I still need to confirm that jc0 has those same methods.

The default case saves list position. Until now it read two nested values from a MovieCache. The state it receives now is vo1, which carries only an index. So the first value is movieCache.index and the second is always 0. This means a restored list lands at the top of its first visible item, not at a partial offset. I accept that because this list state keeps no offset to save. The restore code still needs a look to make sure it treats slot 1 as an offset it can pass through.

The surrounding work on the add sheet's search field and the LambdaDispatcher rename elsewhere does not touch this class. Still, anything constructing MagazineOptionLambda for cases 21 to 23 must now pass real coroutine contexts. Tests should cover several cases of context addition:
- adding an element to an empty context returns that element;
- adding an element whose key already exists replaces it;
- when an interceptor is present, it ends up outermost, whether or not other elements remain.

They should also check that the date picker saver produces five values in the existing order with the range bounds in slots 2 and 3. Finally, the list saver should produce the index followed by 0.